Across the codebase, API level checks and annotations use bare numbers such as 16, 18, 21 and 23. The same goes for magic values like global action 1 and permission type 6. These are hard to read and easy to get wrong. Every such use should say what it means by name, so maintainers can tell at a glance which Android release or action is meant, with no change in behavior.

NotificationMonkey, our AccessibilityService subclass, is annotated with @TargetApi(16). That is JELLY_BEAN, the release where the service's global actions become available. A reader has to know that mapping, and the same number 16 appears in Shortcuts.goBack, NotificationReader and ThemeUtil. I'm changing the annotation to Build.VERSION_CODES.JELLY_BEAN, which needs an android.os.Build import here. The constant's value is 16, so lint sees the same target and nothing about the compiled class changes.

This is one piece of a sweep through the project. The other pieces replace 18 with JELLY_BEAN_MR2, 21 with LOLLIPOP and 23 with M. They also replace doGlobalAction(1) with AccessibilityService.GLOBAL_ACTION_BACK and the permission type 6 with Permission.ACCESSIBILITY. I still need to check that Permission.ACCESSIBILITY really equals 6. I should also grep for any remaining literal SDK comparisons. No new test is needed; the existing build and lint pass should behave identically, since every replacement is the same integer.